Our hand-written response adapters, TrackedCardsAdapter among them, implement ResponseAdapter2, a separate interface of unclear origin, instead of Apollo's own adapter interface. They should implement the standard Apollo interface so they plug into the library's adapter combinators without a parallel type.

TrackedCardsAdapter is declared as a ResponseAdapter2 of GraphqlAndroidRecommendationsQuery.OnRecommendationListingsResult. It already takes a JsonReader and CustomScalarAdapters and uses Apollo helpers like list, IntAdapter and StringAdapter, so its shape probably matches com.apollographql.apollo.api.Adapter. I could add a bridge from ResponseAdapter2 to Adapter, but that keeps two interfaces alive for no gain. Switching the supertype to Adapter and importing it is simpler. The fromJson and toJson signatures need a check against Adapter's, and each override should still compile unchanged.

This is a cross-cutting rename. ViewerAdapter, BrokerAdapter, PersonNameAdapter2 and the other adapters need the same switch. BrokerAgencyUpcomingListingsDataAdapter needs its own Adapter import checked, since it gains none alongside the supertype change. Once nothing references ResponseAdapter2, it can probably be deleted. The existing parsing tests are enough: they should show each adapter still reads and writes the same JSON, and that the field-position ordering noted in the comment is unaffected.